The text message class hands back loosely typed values. The message id and params come back as raw Object, and the type comes back as a boxed Double that can be null. Callers have to cast and guess, for example when they answer a broker question. The accessors should return proper Java types with sensible defaults when a field is missing.

Right now `getMessageId` and `getParams` in PFixTextMessage return whatever `getFieldValue` holds, as an Object. `getType` casts straight to Double, so it fails with a ClassCastException if the decoder stored an Integer or Long, and it returns null if the field is absent. The broker answer path passes `message.getMessageId()` on, so the id needs to be a long. I'll follow the pattern the class hierarchy already has: cast through Number and use `getOrDefault`. The id becomes a long defaulting to 0L, the type an int defaulting to 0, and params a String[] defaulting to an empty array.

Edge cases: a numeric field stored as any Number subclass must convert cleanly. If params is stored as anything other than a String[], the cast will still fail, so it is probably worth checking what the decoder actually produces. Callers of `getType` that compared against a Double or checked for null will need updating, as will the request manager method that takes the id. Tests should pin down the defaults for missing fields, conversion from Integer and Long values, and that params never comes back null.